The logging helper `PTLog` sits in the database app-framework package, even though the whole app uses it. Its `debug` and `e` method names are vague. It should live in the general utility package with clearer, tagged method names, so callers in the camera screens and elsewhere import it from one obvious place.

Right now this fragment imports `PTLog` from `com.aldatix.pocketalk.android.database.appfw`. In `U0()`, after calling `super.U0()`, it logs the "onDestroy" line through `PTLog.debug` with a tag and a message. That package location is misleading for a cross-cutting logger. The names `debug` and `e` also don't show that the first argument is a tag. I want to move the class to `com.aldatix.pocketalk.android.util` and rename the tagged variants to `logDebugTagged` and `logErrorTagged`. A forwarding shim at the old location would leave two entry points, so I'd rather update every caller directly.

For this file the work is the import swap and the one call rename. The tag string and message text stay exactly as they are. The same mechanical rename runs through `CustomCameraActivity`, `DetectedBlockActivity`, `CameraPreviewFragment` and probably other files. I still need a project-wide search for any remaining `PTLog.debug`, `PTLog.e` or old imports. A compile of the whole project is the real check here, and a simple test can confirm that the tagged calls still reach the logger with the same tag.